The invoice record screen can crash when it refreshes its totals before the list of paid, not-yet-invoiced orders has arrived from the server. The count, amount and select-all state are updated whenever the selection changes, and that refresh assumes the expandable list already exists. Opening the screen, or touching the controls, before the orders request answers should simply show an empty selection, not bring the app down. While touching the screen, the per-trip and per-month handling in the orders callback should also read more plainly, with no change to behaviour.

At present `update()` sets the record count, the cost from `total()` and the checked state of `recordCB`, then calls `adapter.notifyDataSetChanged()` unconditionally. The `adapter` field is only assigned inside the callback of the `/orders` request, where a new `SimpleExpandableListAdapter` is built from the month groups. Any path that reaches `update()` earlier leaves `adapter` null. That path is probably the select-all checkbox or some other click handled before the answer arrives. The count, cost and checkbox lines do not depend on the adapter: with empty `trips` and `ticked` they show zero and an unchecked box. So the fix is to skip only the list refresh while `adapter` is null. Building an empty adapter in `onCreate` would also work, but the orders callback replaces the adapter anyway, so an empty one would be thrown away. A null check costs less and keeps one place that builds the list.

In the child-click listener I want the cast in one place. Today the child is held as an `Object` and cast only when it is added to `ticked`. Casting once when it is read from `adapter.getChild` makes the remove and add work on the same typed value, and the toggle behaviour stays the same.

In the orders loop each trip is a map with `id`, `fare` and `text`. Nothing needs those keys sorted, so a `HashMap` is enough. Each trip has its own `id`, so maps stay distinct when `ticked` compares them. The month formatter is currently a local called `month`, while the grouping key is called `key`, which reads backwards. I'll name the formatted "yyyy-MM" string `month`, in the loop and when building the groups. Grouping into the `TreeMap` of months stays as it is, so groups remain in ascending month order.

A test should open the invoice record screen while signed in and drive the controls before the orders answer is processed. It should assert there is no crash, the count reads zero, and `recordCB` is unchecked. Once the orders load, it should check that paid, uninvoiced orders appear under their months. Ticking a child and ticking it again should toggle it in and out of the count and total, and `recordCB` should show as checked only when every trip is ticked.